The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and the "2" implies an older loader it is meant to replace. It should get a descriptive name, and every caller should use it, so the code is easier to read and find.

Right now this SimpleAdapter subclass calls `ImageLoader2.loadImage` with the context, the `group_list_avatar` ImageView, a URL built by `ImageUrls.getImageUrl`, and `common_user_icon_default` as the placeholder. It does this only when `loading` is true. Many other classes call the same helper: adapters, activities, `UserIconHelper`, `GifView`, and a game-logo callback. Some use the three-argument form and some the four-argument form with a placeholder. The only problem is the class name. I am renaming it to `ImageViewLoader`, which says what it does: load an image into an ImageView.

I am renaming instead of adding a delegating alias because two names for one thing would only keep the confusion. Every import and call site has to change together, and so does the helper class file itself. The arguments and the `loading` guard stay exactly as they are. A clean build is the main check. It should confirm that no reference to `ImageLoader2` is left anywhere, including in files I have not opened yet.